The state-update code for the pregnancy tracker does its list work through helpers with unclear names, such as V2.m_2.u0, V2.m_2.r0, V2.o_2.d0 and V2.v_2.d. You cannot tell from the call site what they do or which argument is the limit and which is the list. That makes the caps on kept kicks (60) and contractions (200) and the order of new entries hard to check. I want these operations written with the standard Kotlin collection calls everywhere, so they read plainly. Behaviour must not change.

Right now StateUpdater builds its results with several helpers whose names tell me nothing. In the kick branch the kept sessions go through V2.m_2.u0(60, arrayList). Starting a session puts a fresh KickSession in front of it.kicks with V2.m_2.r0. The contraction branch either puts a new Contraction in front and caps the result with u0(200, ...), or closes every open contraction and caps that list the same way. Clearing contractions passes V2.v_2.d. From how they are used, u0 is probably "take the first n", r0 "concatenate", o_2.d0 an initial-capacity guess, and v_2.d the empty list. I am only reading them that way. Nothing in the names confirms it, and that is the problem.

The fix is to call the standard functions directly: CollectionsKt.take, CollectionsKt.plus, CollectionsKt.collectionSizeOrDefault and CollectionsKt.emptyList, and to import kotlin.collections.CollectionsKt. I could instead rename or wrap the existing helpers, but that keeps a private layer that needs its own documentation. The standard calls already say what they do.

The main trap is argument order. The old take-like helper put the count first, and take puts the list first. So every call has to swap: u0(60, arrayList) becomes take(arrayList, 60), and the nested contraction call becomes take(plus(singletonList(new), list), 200). For plus the order matters too. The new single-element list stays on the left, so the newest kick session or contraction still lands at index 0, and the 200 cap still drops the oldest ones. collectionSizeOrDefault with 10 only sizes the ArrayList's starting capacity. It falls back to 10 for non-Collection iterables and cannot change any contents. take on a list shorter than the limit should just return all of it. emptyList has to stand in for whatever v_2.d was without changing how the copy$default mask 11 treats that slot.

The same helpers show up elsewhere, and those places need the same treatment so the project stays consistent. CycleRepository sizes its serialization buffers with d0. PrenatalGuide builds its lists with n_2.a0, clamps the week with a.a_2.r and swaps the decimal separator with q3.m_2.b0. Those become listOf, RangesKt.coerceIn and StringsKt.replace with ignoreCase false. CycleCalendarScreen concatenates blanks and days and chunks them into rows of seven. It also needs its cells variable retyped from ArrayList to List, because plus returns a List. I should check the calendar's cast of chunked's result still holds. Other call sites of these helpers probably exist and still need a look.

Tests should pin down four things. First, the kick list is capped at 60 and the contraction list at 200, and when trimming, the first entries are the ones kept. Second, a newly started kick session or contraction appears at the front, ahead of the existing entries. Third, closing contractions keeps the list's length and order. Fourth, the clear-contractions action leaves an empty list and does not touch kicks. For the other files, the checklist should keep its item order, an out-of-range week should still clamp into 4–40, and the formatted number should use the Persian decimal separator.